The ad adapters and their helper classes use member names that say nothing about what they hold. The accessor that returns an ad config's style, the fields that keep a loaded ad, the banner size and the various listeners, and the native holder's show and click callbacks all have short, meaningless names. Some of these names are reused for unrelated things in different classes. Comments have to explain what each name means, which makes the adapters hard to read and easy to get wrong. Every such member should get a descriptive name, and runtime behaviour must stay exactly as it is.

Right now every adapter calls `config.Q5IV6()` to get the style object. It asks that object things like `isApplovin()`, `isVungle()` or `isCSJInteristitial()`, and passes it into `logMessage` and every `notifyAdLoaded`/`notifyAdFailed`/`notifyAdClicked`/`notifyAdShown` call. The holders are worse. On the banner and interstitial holder, `gwSLee` keeps the loaded `AppLovinAd`. On the native holder, `gwSLee` is instead a listener whose type is a nested interface also called `Q5IV6`, with methods `Q5IV6()` for a show and `gwSLee()` for a click, while the field `Q5IV6` keeps the `AppLovinNativeAd`. `AppLovinConfig.gwSLee` is the banner size. The rewarded holder has four listener fields, `gwSLee`, `Iwe73$`, `wgwe7_` and `YO3PV`, that go into `incentivized.show`. The same token means an ad, a listener, a size and a method depending on where it appears.

That reuse is the real problem. The comments already work around it, for example "The holder calls Q5IV6 to report a show and gwSLee to report a click". A reader can't tell a field that stores the ad from one that stores a callback without opening the holder class. Adding comments everywhere would only make that workaround bigger. The better fix is to name things for what they are. The accessor becomes `getStyle()`. The stored ads become `ad` on both the banner/interstitial holder and the native holder. The size becomes `bannerSize`. The nested interface becomes `EventListener`, with `onShown()` and `onClicked()` held in `eventListener`. The rewarded fields become `rewardListener`, `playbackListener`, `displayListener` and `clickListener`. The comment about the native holder then states plainly which method reports which event.

The renames have to land together across the project, or it stops compiling. `getStyle()` lives on the config type, and `CsjAdAdapter` and `VungleAdapter` call it as well. Vungle's holder field becomes `playCallback`, and Csj's holder listener field changes too. `AppLovinRewardedHolder.show()` must pass the renamed fields in the same order: reward, playback, display, then click. That order should be checked against the `AppLovinIncentivizedInterstitial.show` signature, because all four types are distinct and a swap would show up as a compile error rather than a silent bug. Other adapters that aren't open right now probably use the same accessor and fields. I'll let the compiler list them rather than guess. I still need to check whether any ProGuard keep rules, reflection or string-based lookups refer to the old member names, since the compiler won't catch those.

Behaviour must not move. Each callback that has a `requestDone` guard keeps it. The ad is still assigned to the holder before `notifyAdLoaded`, so the base class gets a holder that already carries it. `checkSdkAvailable` still treats a non-AppLovin style as a missing SDK and logs only when `LogUtils.isDebugEnabled()`. The fallback to `AppLovinAdSize.BANNER` when there is no `AppLovinConfig` stays the same. The Chinese log strings stay exactly as they are. I'm changing identifiers only, not logic or messages.

One edge case is the native holder. The nested interface and its methods used to share names with the holder's own fields. After the rename, the anonymous class has to override the new method names, and the `@Override` annotations will confirm that. Another is that `ad` now has different static types on different holders, `AppLovinAd` in one and `AppLovinNativeAd` in the other. That is fine, because they are separate classes.

Tests should pin the wiring the renames could break:
- When the banner and interstitial paths report a load, the holder's `ad` is already set when `notifyAdLoaded` runs.
- The native holder's `onShown` leads to `notifyAdShown`, and `onClicked` leads to `notifyAdClicked`.
- `AppLovinRewardedHolder.show()` passes each listener in its correct position.
- `checkSdkAvailable` returns false for a config whose style is not AppLovin.
A clean build across all adapters is the first check.